The view factories that extend InflatingViewFactory disagree with the base class and with each other. Some pass three type arguments, some two, some none. The method that seeds default channel values goes by a different name in nearly every subclass (register, registerChannels, defineChannels, provide, and others). These factories should compile against one shared base signature and override one agreed hook, so the screens build again and stay consistent.

CancellationReasonModule currently extends InflatingViewFactory with three type arguments: OrderIdentity, CancellationReasonComponent and CancellationReasonView. It overrides a method called register that seeds viewModelKey with an empty CancellationViewModel. The sibling factories I'm aligning now pass a single type argument, such as Any?, Any or Unit, and they all override registerDefaults. I read that as the input type being the only generic parameter and registerDefaults being the hook for seeding channel defaults. I'm inferring this from the subclasses, so I should confirm it against InflatingViewFactory itself. Either way, this class no longer fits that shape.

I keep OrderIdentity as the single type argument, since it is this screen's input. I don't widen it to Any?, because that would drop information the component relies on. The seeding body stays the same; only the override name becomes registerDefaults. Any createComponent override here probably needs its input parameter type checked against the new generic. The compiler will catch a wrong override name. A test should confirm the view-model channel still starts with empty reasons and no selection.